If a wearable's renderer throws during the wings render layer's render call, the pushed pose stack entry is never popped. Later player rendering then runs with a leftover -0.5/-1.5/-0.5 translation. The layer should leave the pose stack balanced whether or not the render call succeeds.

Right now the layer pushes with m_85836_, translates by (-0.5, -1.5, -0.5), calls renderer.render, and pops with m_85849_ only when render returns normally. If render, the buffer lookup m_6299_ or the translate throws, the pop is skipped. Whatever catches the exception further up then carries on with an extra, shifted matrix on the stack. In sibling layers such as the battery belt and hazmat suit, the whole body sits inside a catch of LinkageError and RuntimeException, so rendering continues with an unbalanced stack.

My fix is to put the translate and render inside try, with the pop in finally. That way the pop runs exactly once on every path, and the exception still propagates. I am not adding a catch here, because deciding whether to swallow errors belongs to the outer handlers. spawnThrusterEmbers stays after the pop, so it only runs on a normal return. I am applying the same pattern to the other render layers. A test should make the renderer throw and then check that the pose stack depth is back to where it started.